On Android 10 and later, starting a template download first empties the entire download directory, so anything else kept there is lost along with the old downloads. Only the works saved by earlier downloads should be cleared before a new one starts, and every other file in that directory should stay. This view model also still builds on download listener and stats types that are not the okdownload library's own. Along with the download setup, it should use okdownload's stock listener and model types, and the error LiveData should start with no value.

Right now `deleteCache` runs after `mFilePath` is set and before the task is enqueued. On Q and above it wraps `getDownloadPathDir()` in a `File` and hands that whole directory to `AppFileUtils.deleteFile`. So every download wipes the same folder it is about to write into, not just stale output. The intent was only to drop earlier saved works. Those files probably follow the "<ts>_work.mp4" pattern from `getDownloadName`, which I should confirm. So the fix is to list the directory with a filter on names ending in "_work.mp4" and delete only the matches. I'll keep the SDK check as it is and update the comment at the call site, which currently says the whole directory is passed.

I'm choosing a name filter over deleting the directory and recreating it. Recreating would still destroy unrelated files. Tracking a single previous `mFileName` would miss works left behind by older sessions. `listFiles` returns null when the directory does not exist yet, so the result goes through a safe call. Nothing is deleted then, and nothing throws. `deleteFile` is becoming static in the helper, so the class-qualified call from Kotlin resolves. It already bails out on null or missing files.

The download setup is moving to the stock okdownload `OkDownload.Builder` and singleton. To match that, the anonymous listener should extend `DownloadListener1`, and `taskStart` and `taskEnd` should take `Listener1Model` instead of `StatsSnapshot`. The imports for `DownloadListenerBase`, `StatsSnapshot` and `TypedValueAdapter` can then go. The other overrides are not in these hunks. I still need to check that their signatures line up with `DownloadListener1`'s abstract methods. The suspend-until-`taskEnd` contract stays, and so does the COMPLETED-only success rule. `error` no longer seeds itself from `TypedValueAdapter.ALT_PARSER` and becomes a plain `MutableLiveData<String>()`. Observers therefore get nothing until a real error is posted. Any screen that relied on an initial emission needs a look.

For tests, I would seed the download directory with a couple of "_work.mp4" files and some unrelated files, then trigger `downloadWork` on an API 29+ configuration. After that, only the work files should be gone. A missing directory must not crash. Below Q nothing is deleted. On the listener side, a completed task should still report `DownloadStatus` through `onResult` and resume the suspended call. `taskStart` should still post the downloading message on the main thread.